The comment list adapter for subject details no longer builds against the current libraries. Its view holder import points at a package that no longer has that class. It also calls a time-formatting helper under a name the utility class does not provide. Please restore compilation so comment rows keep showing nickname, content and a "yyyy/MM/dd HH:mm:ss" timestamp.

SubjectDetailCommentAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. The adapter library in use keeps BaseViewHolder in its viewholder subpackage, so that import fails. convert also formats COMMENT_TIME through TimeUtils.a, which the utility class does not provide. The real TimeUtils API offers millis2String(long, DateFormat), and CourseWareListAdapter already calls it with CREATE_TIME as epoch milliseconds. I'll change the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and call millis2String with the same freshly built SimpleDateFormat. That keeps the output format and keeps a separate formatter per bind. I won't hoist a shared formatter here; the goal is to fix names without changing behaviour.

The same two edits are needed in QuestionDetailAdapter and QuestionAndAnswerAdapter. The comments there that mention TimeUtils.a should be updated too. Other adapters may still use mContext and need getContext(), and those still need a look. A quick test should bind a comment with a known millisecond value and check that the time text matches the pattern in the device's default time zone.